The test harness's `tap` fails if the target isn't on screen yet. Every test has to poll with `until { shows(...) }` before each tap, or it breaks on sheets and pages that appear after a delay. Tapping should wait for the target itself, so tests stay short and don't flake.

Right now `tap` runs `root.all().last { ... }` with no wait. It looks for a node whose `onClick` prop is set and whose texts contain the label. If a sheet or page hasn't composed yet, `last` throws and the test dies. That is why the tests pair most taps with an `until { shows(...) }`. That check is also looser: it only looks for the text anywhere, not for a clickable node with it. I'll make `tap` poll with the existing `until` helper, using a local `lastOrNull` lookup, and then look the node up again before invoking it. That way it uses the current tree, not a stale node. It keeps the "last match wins" rule, so the bottom bar still beats page content.

There is an edge case. `until` probably gives up after some bound without throwing. So the second lookup goes through `checkNotNull` with a message naming the text, which gives a clear failure instead of an NPE. After this, the `until { shows(...) }` calls before taps in the tests can go. New tests should tap straight onto content that loads late, such as a news item, and the mine menu entries.